On the re-approve trades screen, the swipe-to-approve button never reflects what is happening after the user swipes. No spinner appears while the approval is being sent, and it never shows a completed state once the approval succeeds. Users get no feedback and may try to swipe again. The button should show progress while the request is in flight and show completion after success.

In ReApproveTradesContent, SwipeToActionButton gets hard-coded values: isLoading is false and isCompleted is false. The existing comment says these are constants, so the button's look ignores uiState. Swiping sends ReApproveTradesIntent.ApproveTradesSubmitted, but nothing in the UI reacts to it. I want to derive both flags from the screen state. isLoading becomes true when uiState.resultState is ResultState.LOADING, and isCompleted becomes true when it is ResultState.SUCCESS.

This needs a resultState field on ReApproveTradesState and a ResultState type with at least LOADING and SUCCESS values. The view model must set LOADING on submit and SUCCESS on success, and any other value should probably leave the button idle so the user can retry after a failure. I'm reading both flags straight from that field rather than keeping separate booleans, so the button can't be loading and completed at the same time.

The comment over the button should say it spins while sending and takes no swipe while sending or after success. That claim still needs a check against SwipeToActionButton, which presumably ignores swipes when isLoading or isCompleted is set. Tests should cover three cases: LOADING gives a spinner with no completion, SUCCESS gives the completed state, and any other state leaves the button active.